The auth manager now needs more collaborators than the dependency component gives it: the API session, a provider of the user repository, a second server provider and the usage-stats sink. As things stand the component cannot build the manager. Premium updates should reach the stored user record as well as the entitlement, and access tokens should come straight from the settings store.

Case 30 of the component's provider switch builds AuthManager from six values: the app config, the user repository (syncScheduler), the settings store (httpClient), the entitlement store (dataSource), the backend API (eventBus) and the coroutine scope (cacheStore). The manager's constructor is growing to ten parameters, in this order: config, user repository, token store, entitlement store, session client, API, a BillingListener, an analytics server provider, a UsageStats logger, and the application scope. The factory call has to follow that order exactly. The API value moves to sixth place, and the scope stays last.

For the session I call createHttpSession(). For the analytics slot I call createSyncEngine(), which probably returns a ServerProvider; I still need to check that. The logger comes from telemetryHub. For the BillingListener slot I could look for an existing binding, but its new kind-0 constructor simply hands back the repository it wraps. So I build one around syncScheduler.get(), the same repository the manager already takes. That calls syncScheduler.get() twice, so I need to confirm the binding is a singleton and both references are the same instance. The two create calls make fresh objects each time case 30 runs, so I should check whether this binding is cached. A test should resolve AuthManager from the component and check that a premium update writes both the entitlement and the user record.